The home screen still uses an older storage helper package and its old read/write calls, while the gesture lock screen, the engine and web storage now share one helper for stored values. Home should read the saved username, the saved gesture and the one-time guide flag through that same helper. Otherwise it may not build, or may read a different store than the screens that write those values.

Right now HomeController imports HashUtils from the capital-U Util package. In hideKeyboard it reads "username" with getString and checks "gesture_pwd" plus that username with getEncryptedString. The guide block checks "guide_home" with getString and writes it with putString. The other callers have moved to the lowercase util.HashUtils, using getStoredValue to read and saveValue to write. GestureLockController and ClientEngine already read "gesture_pwd" plus the username through getStoredValue. So home is the odd one out, and it decides whether to start the lock screen by asking a different API than the lock screen uses. I'll switch the import to util.HashUtils, use getStoredValue for all three reads and saveValue for the guide flag. I'll keep the keys, the per-user "gesture_pwd" suffix and the 100 ms delayed WalletLayoutRunnable as they are.

Both branches rely on a null result meaning "not stored", so getStoredValue must return null for a missing key and not an empty string. That still needs a look. I should also check that values written earlier through the old calls, such as an existing "guide_home", are still found by the new reader. If not, users could see the guide again. A test should pin down three cases. On a first visit "guide_home" is saved before the guide runs. When a gesture is stored for the saved username, hideKeyboard returns true. With nothing stored it returns false.